The edit-profile fragment, like several other screens, is cluttered with noise the compiler and lint already flag. There are explicit casts on every view lookup from the country and gender dialogs, and the date picker type is spelled out with its full package path in a local declaration and in the onDateSet callback signature. The code should read cleanly with the same behaviour: views still resolve to the right types, the same date picker opens, and selecting a date still fills the date-of-birth field. This keeps warnings down and makes the fragment easier to maintain alongside the other screens.

Right now the fragment builds its country dialog and gender dialog on a shared Dialog field, dialogCountry, and pulls views out with lookups like (ImageView)dialogCountry.findViewById(R.id.imgVwClose), (RecyclerView)…recyVwCountry, (EditText)…edtTxtSearchCountry, and (TextView)…txtVwFeMale and txtVwMale. funGetPosition does the same lookup for the search EditText so it can hide the soft keyboard. Each of these casts is redundant. findViewById on Dialog, and on Activity in the other screens, is generic and infers its return type from the assignment target. That only holds if the project compiles against SDK 26 or newer, which I should confirm in the build configuration before relying on it.

The date-of-birth flow declares a local com.wdullaer.materialdatetimepicker.date.DatePickerDialog and overrides onDateSet with the same fully qualified parameter type. I want both to use the simple name DatePickerDialog. The risk here is a name clash. android.app.DatePickerDialog exists too, and if the file imports that one, or nothing, the short name either won't compile or will silently bind to the wrong class. Then onDateSet would stop overriding the material picker's listener method. I still need to look at the imports to make sure com.wdullaer.materialdatetimepicker.date.DatePickerDialog is the one imported, and that the class's implements clause refers to that picker's OnDateSetListener. Keeping the @Override annotation on onDateSet matters. If the binding were wrong, the compiler would reject the override instead of letting the callback quietly go unused.

I could leave the casts and suppress the lint warning, but that only hides the noise. Dropping the cast and letting the generic method infer the type is what the platform now intends, and it removes a class of mismatched-cast mistakes. The other screens get the same treatment. TermCondition and MainActivity drop their casts, MainActivity refers to Login by simple name, and Login drops redundant toString() calls on JSONObject.getString and uses Base64 unqualified. Each of those short names also needs its import checked. For Base64 it must be android.util.Base64 and not java.util.Base64, since the call passes Base64.DEFAULT. Since the rest of the codebase is getting this pass too, I'll keep the edits consistent and avoid any behavioural change.

There are edge cases, even though the change is mostly type-level. Inference works from the declared local type. A lookup whose result is passed straight into a method taking a View subtype, without a typed variable, might still need a cast or an explicit type argument. Every site in this fragment assigns to a typed local, so inference is unambiguous there. The runtime behaviour is unchanged. A wrong ID or wrong layout still fails at the point of use, as a null or a ClassCastException at the assignment, exactly as the explicit cast did.

Nothing else in the fragment should move. The country search debounce, the close button dismissing dialogCountry, the adapter wiring, the keyboard hiding in funGetPosition, and the date formatting in onDateSet, which writes year, monthOfYear plus one, and dayOfMonth joined by dashes into both user.setDOB and binding.edtTxtDOB, all stay as they are.

For tests, the useful check is that everything compiles and that the date picker round trip still works. Opening the date-of-birth picker and choosing a date should populate edtTxtDOB in year-month-day form and put the cursor at the end. The country dialog should still close from its close icon, filter as text is typed, and hide the keyboard when an entry is picked. The gender dialog's two options should stay clickable. A UI test that drives these flows would catch a misbound DatePickerDialog or a wrong view type.